In ActivityScheduledListFragment, the adapter built from the grouped scheduled items is stored in a local named `listAdapter2`. The name hints at a second copy and says nothing about its role, so the method is harder to read. The local should get a name that describes it, with behaviour left exactly as it is.

In this method I build a map from each entry in `groupTitless` to its scheduled items. I then wrap the titles and the map in a `ScheduledExpandableListAdapter`, set it on `expandableList`, and loop from zero to below `getGroupCount()` to expand every group. The local that holds the adapter is called `listAdapter2`. The number suffix implies it is a variant of some other adapter, when it is simply the adapter for the grouped data. I will rename it `sortedAdapter` and update its three uses in the construction, the `setAdapter` call and the loop bound. I am not renaming `groupTitless` or `groupedItem` here, so the change stays small. Nothing else in this file depends on the local. The same cleanup pass tidies redundant locals in other classes, but none of that touches this file.

This is a pure rename with no change in behaviour. The only risk is missing one of the uses, and the compiler would catch that. No new test is needed. An existing check that every group ends up expanded after the list is populated would still apply unchanged.